Reading the parameter scale intro on an abnormal list fragment item changes the stored text each time it is read once a region id is set, so repeated reads act on already-replaced text. It also throws when no intro is set. The getter should return the region-adjusted text without altering the stored value. With no intro, it should return null.

Right now getParamScaleIntro checks abnormalRegionId with StringUtils.isNotEmpty. It then looks up the AC name key and the region name key strings through ResourceUtils. It replaces every occurrence of the first with the second and assigns the result back to paramScaleIntro. So a getter has a side effect. Each call works on text that an earlier call already rewrote, and serializing or copying the object after a read probably carries the rewritten value. If a region id is set but paramScaleIntro is null, calling replace on it throws.

I'll keep the field untouched and return the replaced string directly. I'll also add a null check on paramScaleIntro before the region test, so a missing intro simply returns null. Doing the replacement in the setter instead would still change what is stored, and the region id may be set after the intro, so computing at read time is cleaner. I'll update the doc comment to match.

A test should set an intro containing the AC key and a region id, then call the getter twice. Both calls should return the same replaced text, and the field's stored value should stay unchanged. With no region id, the intro should come back as stored. With a null intro and a region id set, the getter should return null without throwing.